The server-status command misbehaves with its configured script. If the script path points at nothing, or at a file that cannot be run, the command does not report it the way an unset script is reported. A path containing a space fails to run. A script that prints a lot of output can hang the command. All three cases should work.

Right now the guard in ServerStatusChecker throws ServerStatusScriptNotFoundException only when `StringUtils.isEmpty(script) && scriptFile.canExecute()`. An empty path is almost never executable, so the check practically never fires. A missing or non-executable script goes straight to execution and fails there. I'll make the guard just `!scriptFile.canExecute()`. An empty path, a missing file and a non-executable file then all raise the same exception with the config path, which matches the user-facing message. `runtime.exec(String)` tokenizes on whitespace, so "./status scripts/down.sh" becomes two tokens. Passing a one-element String array keeps the path whole.

The other problem is ordering. `process.waitFor()` runs before stdout is read, and that read only happens on a non-zero exit. A script that fills the pipe buffer blocks, and we wait forever. I'll read the stream through `resourceReader.readStreamText` before `waitFor`, then log it only on a non-zero exit. The wait still has no timeout. The test should pin down two things. First, a configured but missing script gives exit code 1 with the "Please set the server.status.script" message. Second, a script in a directory with a space runs. `writeScript` needs to create parent directories for that.